The app's call sites still use the old name of the shared core formatting helper, which is now `CurrencyFormatter`. Every call site, including the promotions screen's deep-link handling, needs to use the new name so the app builds against core again. Behaviour should not change.

Today `PromotionsActivity` imports `FormatUtils` and calls `FormatUtils.parseQueryToBundle` on the launching intent's query. When there is no intent data it passes null. When the result is a non-null bundle, it is merged into the pending fragment's arguments. The logic is fine; only the class reference is out of date. I will point the import and the call at `CurrencyFormatter` and keep the null-data path as it is.

I could keep a thin `FormatUtils` shim that forwards to the new class, but that leaves two names for one helper. A straight rename at each caller is cleaner. Several other callers need the same treatment:
- `SecondaryActivity`, which also uses `parseQueryToBundle`
- the promotion-history presenter and adapter, and `InvitePresenter`, which use `formatAmount`
- `NotificationViewHolder`, which uses `formatDateAndTime`
- `FinancialAccountsActivity`, which uses `applyColorSpan`

A quick test should pin that a deep link with query parameters still produces the fragment arguments, and that a launch without data leaves the arguments untouched.